Picking a country on the country selection screen, or from a country-change deep link, ends the session and switches the app country. That switch now also clears the recent locations in the database, so the work must stay off the main thread to keep the UI from blocking or failing.

Right now setCountry launches on viewModelScope with no dispatcher, so it runs on the main dispatcher. It calls logoutUseCase, sets PfAppCountryManager.currentAppCountry and then calls updateAppCountryUseCase.setValue. The country change now clears the recent locations in the database, and doing that database work from the main thread blocks the UI. Android's database layer may also reject it outright. The smallest fix is to launch the coroutine on Dispatchers.IO. Wrapping only the setValue call in withContext would also work, but the whole block is background work anyway. The same pattern exists in DeepLinkChangeCountryViewModel.applyCountryChanges, so I change both and give each a comment explaining why.

I still need to check what in the rest of the block touches UI state. The doc comment says the side menu is shown afterwards. If that is driven by a LiveData setValue or anything else that is main-only, it will need postValue or a switch back to Main, and I have to confirm that. I also need to confirm that writing currentAppCountry from a background thread is acceptable for the code that reads it.

A test should run setCountry and check three things: logout happens, the country is stored, and the recent locations are cleared. It should also check that none of this runs on the main thread.